The naval calculators misbehave in two ways. On a device set to a comma-decimal locale such as German, a value the app computes and writes back into an input field may come out in a form the app cannot read again. Solving a second time from that value then breaks. Separately, an input holding only "." should be refused like any other invalid entry, not crash or give a bogus result. Computed fields should always use a dot decimal and read back cleanly in any locale, and the naval tests should cover both behaviours on every screen.

Of the naval screens (shaft diameter, the second shaft case, required torque, rudder area, and the three-of-four solver using et_F, et_V and btn_calc), only the solver fills a result into the one field left empty and colours it red. The existing test for that solver only checks that et_F shows "20143.58" in red under the default locale. It never checks what happens when the device formats numbers with a comma, or when that red value is then used as an input. If formatting follows the default locale, German would give "20143,58", and parsing it back as a double would probably fail. I want formatting and parsing to agree regardless of locale, and I still need to check the shared helpers to confirm where formatting happens.

In the solver test I run the calculation under German. I assert that et_F still reads "20143.58" in red, then clear et_V and calculate again, so the computed force is read back to produce "2". That pins both halves: the output is dot-formatted, and the app accepts its own output as input. Afterwards I clear et_F so that a single field is left empty for the next check.

The other case is a field containing just ".". A plain double parse of that string throws. Each calculator should reject it the same way it rejects other bad numbers, and not crash. So after each screen's happy path I use one shared helper that types a lone dot into a representative input (et_ys, et_nor, et_T, et_V) and taps that screen's calculate button. That keeps the check uniform here and in the maths tests, which change alongside. The maths tests also cover whole-number-only inputs and stale values in hidden rows, so validation probably lives in a common parsing path. Fixing it there, and not screen by screen, matches these per-screen tests. The helpers for running under German and for the lone-dot check belong in the shared test utilities.